DrawContentFragment still reads its channel through the old shared config manager's getChannelId. Configuration has moved to the SDK core's ConfigManager, so this fragment needs to use that source. Without it, the "20010" channel check may stop compiling or read stale values.

Right now DrawContentFragment imports ConfigManager from shared.data.config.manager. In the non-kuaishou branch it compares "20010" against getConfig().getChannelId(). When the channel differs, it returns DrawVideoFragment wrapped by attachFlowBall. Configuration now lives in app.sdk.core.config.ConfigManager, whose config object probably exposes the channel as getChannel() rather than getChannelId(). I only need to switch the import and the accessor. The getInstance().getConfig() chain and the comparison logic stay the same.

I'll keep the equals call on the "20010" literal so a null channel still counts as "not 20010" and routes to DrawVideoFragment. I still need to check whether other callers of the old manager were updated in the same sweep, and that getChannel() returns the same channel string getChannelId() did. A test should confirm that channel "20010" skips DrawVideoFragment and any other non-kuaishou channel gets it.